Picking a never-validated probe such as PROBE-01 now brings up a warning with a "Continuar mesmo assim" choice, which stalls the scripted measurement flows. The scripts should dismiss it, so the no-history measurements screen again records P32.46 and S12.3 and lists them.

In the test for medições sem histórico, the script opens the screen and switches PROBE-01 on. It taps btn_conectarAferidor and picks PROBE-01, then sends the probe readings P32.46 and S12.3 straight away. It then expects "#2 - 12.3 mm\n  #1 - 32.5 psi" on screen. Picking an unvalidated probe now raises a warning first. The readings probably arrive while that dialog is still open, so they never reach the list. The fix is to tap "Continuar mesmo assim" right after picking PROBE-01 and before any probe readings.

This test connects through btn_conectarAferidor, not through container_bluetoothStatus. So I can't just reuse the shared CONECTA_PROBE sequence, even though it gets the same extra step. I add the tap inline, the same way AfericoesRealizadasTest does it. The existing assertions stay as they are. They now also pin down that going past the warning really connects the probe and that readings flow afterwards. The "Limpar histórico" check still needs to end on "Nenhuma medição recebida".